The drive mode lab screen sets up its settings fragment through unclear single-letter calls on an oddly named transaction type, so it is hard to read or maintain. It should use the standard, readable fragment transaction API, and the screen should behave exactly as before.

In onCreate the activity creates a MiuiLabDriveModeFragment and keeps it in a field so onResume can refresh its switch. It then gets a transaction typed as qa from this.i().b() and calls a, b and a on it. Going by the arguments, these probably mean adding the fragment into R.id.miuilab_content, showing it, and committing. I plan to name them directly: getSupportFragmentManager().beginTransaction(), add, show, commit, with the variable typed as androidx FragmentTransaction and the import to match. I am not switching to commitNow or a chained call, because keeping the same sequence keeps the behaviour the same. checkPermission still runs afterwards.

The ordering needs care: show has to follow add, and commit has to come last. The test helper in LabScreenTest gets the same treatment, replacing a(key) with findPreference(key). It still looks the fragment up through getFragmentManager rather than the support manager, which is worth checking. A test should confirm that the fragment is found in miuilab_content after onCreate and that its preferences resolve by key.